The Glide module class keeps its delegate loader in a public field named `a`. Every configuration call goes through that field, and the name says nothing about what it holds. Give the field a meaningful name so that readers and any callers can tell what it is.

Right now GeneratedAppGlideModuleImpl builds a single GlideLoader in its constructor and stores it in a public final field called `a`. registerComponents, applyOptions and isManifestParsingEnabled all just forward to that field. The field's comment already says all configuration is delegated to this one instance, but the one-letter name hides that. I'm renaming the field to appGlideModule, which matches what it is: the app's Glide module that this class wraps. The other option would be to keep the name and add a comment, but that leaves the confusing name in place at every use. Since the behaviour stays the same, this is a plain rename.

Because the field is public, other code may reference `a` directly. I still need to search the project for those references and update them along with this class. This class's own uses are the constructor assignment and the three delegating methods, and those get updated too. A test should confirm that each of the three overrides still reaches the same GlideLoader instance, and that everything compiles with no leftover references to `a`.